The incoming-call handler is hard to read and review because the client, call and packet members it uses have one-letter or unclear names: client.q(), client.c(), client.b(), client.m(), call.h(), call.d(), call.e(), call.g() and packet.jsonBody. A reader cannot tell which map holds calls by id, which holds raw packets, or which setter marks a call as outgoing, phone-to-app or peer-to-peer. I want this handler written against descriptively named members, matching the naming the other event handlers are moving to, with no change at all in how incoming calls are handled.

Today the handler runs one task on the executor from client.q(). It parses the packet and looks the callId up in client.c(). If the callId is already there it returns, so a repeated notice does not raise a second call. Otherwise it reads optional fields from packet.jsonBody, falling back to defaults when the JSON is null. It builds a MilatroCall and configures it through h, setVideoCall, d, e, d again, b and g. It then stores the packet in client.b() under callId and calls onIncomingCall on the listener from client.m(). The logic is fine. The problem is that d is overloaded, taking the from alias in one call and the outgoing flag (false) in another. That makes it easy to set the wrong field without noticing.

The other handlers (MakeCallHandler, CallSignalingHandler3, ConnectHandler) are being moved to names like getExecutor, getCallsByStringId, getConnectionListener and packet.json. This file has to follow the same names so it keeps compiling. I could keep the short accessors and add comments, as this file already does for client.c(). That leaves the d overload in place, though, and every other caller would still need its own comments. Renaming in one consistent pass is cleaner. The new names have to match exactly what the client, call and packet classes declare. I still need to check that the map currently behind client.b() really is the one exposed as getOutgoingMessages, because the name reads oddly for a map of incoming packets.

This is a pure rename. The order of operations must stay the same. The duplicate check comes first. fromExternal is still the inverse of fromInternal and feeds the phone-to-app setter. The packet is stored before the listener fires, so an app acting inside onIncomingCall finds it. The existing comments mention client.c(), so they need the new name too.

A test should cover four things. A second notice with a known callId produces no second callback. The packet is present under callId when onIncomingCall runs. The alias, custom data, video and peer-to-peer values reach the call, and the call is not marked outgoing. Missing optional fields give the defaults: false, false, empty strings.